The generated-style view binding classes (the course video player activity, the course list fragment and the tab bar activity) do their view lookups and debounced click handling through helper classes in a local package with an unclear name. Those helpers duplicate what the ButterKnife binding library already ships, so there are two copies of the same logic to maintain, and they can drift apart. The bindings should use the library's own required-view lookup, casting and debounced click listener. Every field, error description and button routing stays as it is, so behaviour does not change for users.

Right now the video player binding assigns each view field through ViewFinder.findRequiredViewAsType, passing the root view, the id, a description such as "field 'mVideoView'" and the expected class. The play and full-screen buttons are both fields and click targets, so they are looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. The next, replay, forward and prev buttons are only looked up. All six get a DebouncedClickListener whose doClick forwards to target.onClick, and each view is also kept in its own field (playButtonView, nextButtonView and so on).

The problem is not a visible bug. It is that these helpers live in the same local package as things like BaseRecyclerAdapter, and they repeat what the binding library already provides. The class already implements Unbinder, so it is written against that binding contract anyway. Keeping a parallel copy of the lookup and debounce code means any fix or behaviour difference has to be reasoned about twice. The other binding classes, CourseListFragment_ViewBinding and CourseTabBarActivity_ViewBinding, use the same ViewFinder calls, so I want all of them moved together rather than leaving a mix.

The library's Utils has the same method shapes: findRequiredViewAsType, findRequiredView and castView, each taking view, id, description and class where relevant. DebouncingOnClickListener also exposes an abstract doClick(View). That makes the swap mechanical: change the imports, rename the receiver class, and keep every argument string and id exactly as it is. I considered going the other way and replacing these calls with plain findViewById, as the new adapters' holders do. That would lose the descriptive failure when a required view is missing or has the wrong type, and it would lose click debouncing on the player controls. So I am not doing that here.

Edge cases are mostly about semantics I have to confirm, not assume. The library's debouncing listener probably blocks clicks across all its instances until the next frame, so a fast tap on play followed by full-screen collapses into one click. The local DebouncedClickListener's exact window needs a look to be sure nothing relied on a different interval. The failure messages are built from the description strings, so those must stay byte-for-byte. In the list fragment, mFooterView is still fetched with source.findViewById and may be null; that path does not touch the helpers and stays put. The unbind method should still clear the six stored button views' listeners, and I will check that it does not reference the old listener type.

Beyond these three files, I need to search for any remaining ViewFinder or DebouncedClickListener users. I also need to confirm that the ButterKnife runtime artifact with butterknife.internal is actually a declared dependency in the build. The local package cannot simply be deleted afterwards: the new CourseAdapter and AppAdapter still extend unnamed.BaseRecyclerAdapter. Only the helpers that are no longer referenced can go, and that deserves its own check.

A test should inflate each layout, bind it, and assert that every listed field is non-null and of the declared type. It should also show that a layout missing a required id throws with the matching "field '…'" description. For the player, clicking each of the six buttons should reach onClick with the right view id, and two clicks posted in the same frame should yield a single onClick call.